HomePushAdapter and the other list adapters register their providers through a separate provider.ItemProvider type, and StkProviderMultiAdapter casts it to the library's provider before handing it on. We want the adapters to use the library's item provider directly and drop that indirection.

Today HomePushAdapter builds an anonymous provider.ItemProvider whose getItemViewType returns 1. It passes it to StkProviderMultiAdapter.addItemProvider. That method takes an ItemProvider, records its view type in mItemType, then casts it to BaseItemProvider for super.addItemProvider. The cast is checked only at run time and only works if ItemProvider really is a BaseItemProvider. It also keeps every adapter tied to a wrapper type whose only job seems to be that hand-off.

I am changing the base method to override the library's addItemProvider(BaseItemProvider<T>). It still records mItemType, and it calls super without a cast. Each adapter then subclasses com.chad.library.adapter.base.provider.BaseItemProvider directly. The other adapters need the same swap: HomeHotAdapter, HomeLikeAdapter, Community2Adapter, Option4DmAdapter, and the inner providers in GuessOptionAdapter and GuessSelOptionAdapter. Providers added with the raw type still reach the override. Still to check: whether anything else imports provider.ItemProvider. A test should confirm that HomePushAdapter's items still use view type 1 and its layout.